In the live room pager, each time a page holder is bound to a room, a fresh clear-screen slide listener is attached to that holder's ClearScreenLayout, and none is ever removed. When the RecyclerView reuses a holder, the listeners from earlier rooms stay attached. A single panel slide then fires every one of them, and stale rooms get panel-alpha updates. Each holder should respond to slides only once, and only for the room it currently shows.

Today, the bind method on RoomPageAdapter calls holder.clearScreenView.addListener with an anonymous ClearScreenListener on every bind. Inside onPanelSlide it captures the liveManager that was bound at that moment, then calls liveManager.getLiveBase().getViewHolder().applyPanelAlpha. Recycling is normal with a pager, so one holder ends up holding one listener per room it has shown. Every slide then runs alphaListener.onProgress several times and writes alpha into the view holders of rooms that are no longer on that page. It also leaks references to those managers.

I could remove the old listener before adding a new one, but that means keeping the listener instance and knowing that ClearScreenLayout has a remove method, which still needs a check. It is simpler to attach exactly one listener per holder, guarded by a listenerAdded flag on PageViewHolder. The listener then reads the current room from a boundManager field on the holder, and that field is updated on every bind. The anonymous listener no longer captures liveManager, so it always acts on the latest room. The live base is set earlier in the same bind whenever it is null, so holder.boundManager.getLiveBase() should not be null when a slide happens. A test should bind one holder to room A and then to room B, fire one panel slide, and check two things: alphaListener runs once, and only B's view holder receives the alpha.